Coupon date calculations go wrong when stepping back a coupon period lands exactly on the start of a year. For example, a March date with quarterly frequency yields month 0 instead of December of the previous year. Coupon results should use valid calendar dates.

Months here are 1-based, so December is 12. Both places that step a coupon date back one period subtract from the month, by 3 for quarterly and probably by a frequency-dependent amount for the other cases. They then wrap into the previous year only when the month is below zero. That misses the case where the month lands exactly on 0. Quarterly from March gives 0, and probably so does an annual step from December or a semiannual step from June. The month stays 0 and the year is not decremented, so an invalid date feeds into the coupon results.

The fix is to change the condition to below one in both places: the helper that works on the `month` and `year` holders, and the inline loop using `prevMonth` and `prevYear`. Adding 12 then gives 12 in the same year-borrow step, and the existing negative cases behave as before. I also fix the comment, which says "below zero". Tests should cover March quarterly going to December of the prior year, plus the annual and semiannual boundary cases, while keeping the month 2 quarterly to 11 case.